The in-app locker event handler still reads the offer end time from UserPreferences through the old getter-style call, which no longer matches how that preference is exposed. It should use the current accessor so the code builds and the offer banner logic works as before.

When a close event arrives, the handler checks four things. The inAppPaywallConfig must be enabled, lockInvite must be true, showBanner must be true, and the stored offer end time must be at or below 0L. If all hold, it computes an end time ten minutes past now. The only problem is how the end time is read. The handler calls getInAppLockerOfferEndTime(), and UserPreferences is probably now exposing this as a Kotlin property, inAppLockerOfferEndTime. I could add a forwarding getter back into UserPreferences to avoid touching callers. I'd rather switch to the property, so there is one way to reach the value and the caller matches the preference class.

The comparison stays exactly as it is, `<= 0L`, so a missing or cleared value still means no offer is running. Other callers of the old getter, and any matching setter, probably need the same change, and I still need to search for them. A test should cover two cases, both with all flags on. When the stored end time is 0, a new end time ten minutes ahead is set. When a positive end time is already stored, it is left unchanged.